Several classes type coroutine contexts as a project-local `ExecutionContext` rather than Kotlin's own `CoroutineContext`. One example is the local that holds `delegate.getContext()` during dispatch. These values should use the real Kotlin type, so the code matches the coroutine API it calls and compiles against it.

In `DispatchedKt`, when a dispatched task resumes and its job is still active, it reads `countOrElement` from the holder and fetches the context from `delegate.getContext()`. It passes that context to `StateHolderFactory.updateThreadContext` and, if the state is not `UNDEFINED`, to `EmptyCallback.startUndispatched`. The local holding that context is declared as `ExecutionContext`. The value comes from a `Continuation`, though, so its type is Kotlin's `CoroutineContext`. I'll retype the local and import `kotlin.coroutines.CoroutineContext`. A cast or wrapper would only hide the mismatch, and the value is passed straight through without changing.

This is not limited to one file. `DelayRegisterFunction` reads `continuationOwner.context` into an `ExecutionContext` and hands it to `DelayUtils.delayFor` and `scheduleTimeout`. Other classes need the same import, and some also need `CoroutineDispatcher` or `Flow`. I'll still need to check that `updateThreadContext` and `startUndispatched` accept `CoroutineContext`. A test should confirm that resuming an active continuation still restores thread-context state, and that a cancelled job still resumes with the cancellation failure.